The hand-written view binding classes, such as the one for dialog_common_input_value, don't behave like standard AndroidX view bindings. They implement a project-local root interface, ViewBindingRoot, instead of androidx.viewbinding.ViewBinding. They also look up layouts and ids through an AppResources class rather than the module's generated R class. As a result, code that expects a real ViewBinding, such as generic base dialogs or fragments typed on ViewBinding, can't accept these classes. Resource lookups also go through an indirection that doesn't match the rest of the Android tooling. The bindings should be ordinary ViewBinding implementations backed by R.

The binding class for dialog_common_input_value implements ViewBindingRoot from the binding package. It inflates through AppResources.layout.dialog_common_input_value. In bind it resolves each child through AppResources.id: et_input, fl_input, tv_cancel, tv_confirm, tv_describe and tv_title. It walks them inside the missingId block and breaks out at the first one that ViewFinder.find returns as null. The lookup order, the casts and the early exit are sound. The problem is the two types the class depends on. ViewBindingRoot doesn't fit the AndroidX ViewBinding contract that callers elsewhere probably expect. AppResources is an extra layer in front of the module's resource class.

The narrowest fix is to swap both dependencies in place. The class will implement androidx.viewbinding.ViewBinding and import com.lorreto.modulecommon.R. Every AppResources.layout and AppResources.id reference becomes the matching R reference, and that includes the comment about renaming ids. I won't regenerate these bindings or restructure the lookup. The inflate-then-addView behaviour, the null-parent note and the missingId logic stay exactly as they are. Keeping them means the only behavioural question is whether the ids resolve to the same values. Since the class now implements ViewBinding, I should confirm its getRoot signature still satisfies that interface, which returns a View. Returning BLFrameLayout as a covariant type is fine.

This is not a one-file change. The same pattern appears in the instantcamera bindings DialogDatePickerBinding, DialogNoticeBinding and FragmentGuideBinding, which move to com.lorreto.instantcamera.R. DialogCommonOptionHintBinding in modulecommon gets the same treatment. Each module needs its own R import, and I must not mix packages between modules. The androidx.viewbinding dependency has to be available in both modules. I still need to check the build configuration, and whether ViewBindingRoot and AppResources have other users, before anything deletes them. Callers typed on ViewBindingRoot probably need to switch to ViewBinding too.

A test should inflate each binding against its real layout and assert that every field is non-null and getRoot is the inflated view. It should also confirm the object is an instance of ViewBinding. Another test should bind a layout missing one id, for example tv_describe, and check that the error names that id. That pins down that R ids match the ones AppResources supplied.